When a message write hits the database while a chat's first page is still loading, the list misses it. A sent message can stay without its echo, or a page of older history can fail to appear, until some later unrelated write happens. The chat list should reflect every write to messages.

Right now the pagingSourceFactory in MessagesFlatMapLatest hands Pager the source straight from repository.messageDao.pagingSource(messagePagingQuery(...)). Room's generated source probably registers its table observer only as part of its first load. So a write to "messages" that lands during that first read is neither in the page nor reported as an invalidation, and the stale page sticks around. I don't want to patch this at every caller or in the DAO. Instead I'll wrap the delegate in a WatchedPagingSource built from repository.mediatorFactory.db.invalidationTracker. On its first load it adds a weak observer on "messages" before it reads anything, so any write either shows up in the page or invalidates it.

The wrapper has to link invalidation both ways with the delegate, and it passes through getRefreshKey and jumpingSupported. Registering the observer may block, so it runs on Dispatchers.IO. An AtomicBoolean ensures it is added only once. The tracker holds the observer weakly, so nothing needs removing later. A test should insert into messages while the first load is suspended and check that the source ends up invalidated.